The complaint ("发起申诉") list crashes or misbehaves during refresh and paging. Pulling up to load more before any response has arrived, or getting a response without a list, can crash. After a refresh the list can keep showing stale rows. A late response for an older page can mix wrong data into the list. Refresh and load-more should stay consistent and never crash.

On refresh, the fragment clears `total`, resets `page` to 1 and calls `initData()`, but it never tells the adapter. The RecyclerView then holds a stale view of a list that is now empty until the next response arrives, and that can throw an inconsistency error. So I notify the adapter right after clearing. The load-more runnable dereferences `res` straight away through `res.getArr().getList().size()`. If no response has been parsed yet, `res` is null. If the server returns no `arr` or no list, that chain throws. I finish the load-more and return early when `res` is null. This happens before `page++`, so the page does not advance without a request. I also treat a missing `arr` or list like a short page, which shows the "all loaded" toast and calls `finishLoadMoreWithNoMoreData()`.

Requests can also overlap. A load-more for page 2 may still be in flight when a refresh resets `page` to 1. The stale page-2 response would then append onto the fresh list. I capture `page` into a local `requestPage` when `initData()` starts, and in `onSuccess` I drop any response whose `requestPage` is greater than the current `page`. That handles the refresh case. It does not cover every kind of reordering, but it targets the race that actually happens here. Tests should cover load-more with a null `res`, a response with a null list, and a page-2 response arriving after a refresh.